Saving the network settings on the device network config screen crashes when any of the TCP port, HTTP port, client port or MTU fields is empty or not a number. This happens for example right after pressing Reset. Instead of crashing, the screen should stop the save and tell the user with a toast that the field must not be empty, so the settings can be corrected and saved again.

In the save handler, the IP, gateway and DNS strings are copied from their edit fields and trimmed. The four numeric fields go straight through Integer.parseInt on the trimmed text. An empty string or anything non-numeric throws NumberFormatException, and nothing catches it, so the activity dies. The existing comment already admits this happens after Reset. The handler sits inside something that supports `break`, probably a switch on the clicked view id, so leaving the case early is a clean way to abort the save.

I'll wrap the four parses in a single try block. On NumberFormatException I show the existing string R.string.input_eyechar0823not_empty through ToastHelper and break out before the DNS checks and the send. I'll use one block rather than separate checks per field because any bad field should stop the whole save, and the message is the same for each. Out-of-range values such as a port above 65535 still parse and pass; range checks are a separate question. Note that devIpInfo may already hold partly updated fields when we bail out, which is probably harmless since nothing gets sent. A test should cover empty and non-numeric input in each field: the toast shows, nothing crashes, and no save goes out.